The flow layout that wraps children into rows uses one spacing value for two gaps: between items in a row, and between rows. Tag-style screens often want tight rows with wider horizontal gaps, or the other way round, and today that cannot be done. I want to set the row gap on its own, and to fall back to the item gap when I don't set it. Separately, filling the layout from a list means inflating and adding each view by hand. It should accept the existing LayoutInflaterAdapter directly, one inflated view per item.

At present FlowLayout uses itemSpacing for both gaps. In onMeasure it adds itemSpacing to the running height each time a row closes, and in onLayout it adds it to top after each row. Horizontal and vertical spacing therefore always match. I will add a separate lineSpacing field. Its default is -1, meaning "not set", so existing callers that only call setItemSpacing get exactly the same layout. I could have defaulted it to 0 or copied itemSpacing when the setter runs, but either would break current screens or would depend on the order the setters are called. A small rowGap() helper resolves the value in one place: lineSpacing if it is 0 or more, otherwise itemSpacing. Measure and layout must both call it, or the measured height and the child positions will disagree. The class comment needs updating to match the new behaviour. setLineSpacing calls requestLayout, the same as setItemSpacing.

For the adapter, I will add setAdapter, which hands the layout to LayoutInflaterAdapter.populate. The adapter already knows its layout id and how to bind each item, so the layout does not copy that logic. Whether populate clears old children before adding new ones still needs checking in the adapter.

The tests should pin down the following. With item spacing 10, line spacing 4, and three 40×20 children in a 100-wide exact width, two children fit on the first row and the second child sits at left 50. The third child wraps to top 24, and the measured height is 44. That shows the row gap comes from lineSpacing and the in-row gap from itemSpacing. A second test should check that setAdapter with two strings gives two children, each bound to its item text.